The onboarding login screen no longer builds. The shared account UI, the theme, the onboarding layout helpers, the URL helpers and the Supabase session API have all been reorganised or renamed, and this screen still points at the old packages, names and call shapes. I want the screen updated to the current APIs so the module compiles again. Its behaviour must not change: the same provider buttons, the same terms and privacy links, the same first-login migration versus populate choice, the same analytics properties, and the same sync enqueue before moving on.

Right now the screen imports LoginButton and TermsAndConditionsText from the account package, onboardingScreenModifier from modifiers, and LocalAppShapes from theme. It calls the session manager through accessor functions: getLoginStatus(), userId() and email(). It also calls privacyPolicyUrl(context) and termsAndConditionsUrl(context) as plain functions. Those symbols have moved or changed shape elsewhere, and the companion changes to SupabaseMigrationManager already use the new names, for example SupabaseSessionManager.supabaseUserAppId. So this file is out of step with the rest of the build, and that mismatch is the whole problem.

For the account UI, the button composable now lives in account.screen and is called LoginButtonProvider. TermsAndConditionsText has moved to the same package. Its callback parameters are now onPrivacyClicked and onTermsClicked, so the named arguments at the call site have to change with it. The provider, enabled and onClick arguments to the button stay as they are. The URL helpers are now extensions on the context, so I call context.privacyPolicyUrl() and context.termsAndConditionsUrl(). The IntentHelper.openUrl calls around them stay the same. LocalAppShapes now comes from ui.theme.

The onboarding modifier is no longer a function in modifiers. The equivalent is OnboardingCommon.columnPadding in onboarding2, and it is a value, not a call. I could rename every use to columnPadding. Instead I import it with an alias, onboardingScreenModifier, and drop the parentheses at the one Column that uses it. This keeps the local reading the same and keeps the change small. I still need to confirm that columnPadding applies the same padding and sizing the old function did, because the layout depends on it.

On the session side, getLoginStatus() becomes the loginStatus property. userId() and email() become supabaseUserId and supabaseEmail. I keep the ?.toString()?.let and ?.let chains, so a missing id or email still just skips that analytics property. I leave setSupabaseEnabled, setLoginStatus and isSupabaseEnabled unchanged, as the new code still calls them that way; I should still check they exist under those names. Both login paths need the same renames: the main success handler and the one launched from the scope after provider selection. If I update only one of them, the file still fails to compile.

On edge cases, the branch logic must stay as it is. migrateAll runs only when the status is NEVER_LOGGED and Supabase is not enabled. Every other case goes to populate, on Dispatchers.IO. The LOGGED_ACTIVE check that gates SyncPendingOperationsWorker.enqueue() still reads the status right after setting it. loginStatus should probably be a getter that reads the stored value each time and is not cached at init, so that read still sees the value just set. I need to confirm that on the session manager. If it were cached, the first-login check would misfire, and the sync after login would be skipped.

The other pieces of this rename are in other files: the migration manager, the DAO method renames and the worker parameter name. Beyond those, I need a project-wide search for remaining uses of the old account, modifiers and theme imports. A test should pin down a few things. A first-ever login with Supabase disabled calls migrateAll, and a returning login calls populate. After login the status is LOGGED_ACTIVE and the sync worker is enqueued. The terms and privacy links open the URLs from the context extensions. A compose test should also confirm there is one LoginButtonProvider per available provider, and that each is disabled when login is not enabled.